The circular fragment pager adapter calls its fragment transaction and fragment manager through short, unclear method names (r, b, j, I0). These do not match the standard FragmentTransaction and FragmentManager API, so the adapter is hard to read and may not compile. It should use the standard API names, keeping its current behaviour.

Right now the adapter removes a fragment in destroyItem with curTransaction.r(fragment) and adds one with curTransaction.b(container.getId(), fragment). In finishUpdate it checks fragmentManager.I0() and then calls curTransaction.j(). The comments around these calls give their meaning. The fragment is queued for removal, and it is added only when it is not already added. The transaction is committed and cleared unless the manager check fails, in which case it stays pending for a later finishUpdate. From that, the calls map to remove, add, commitAllowingStateLoss and isDestroyed. The same renaming probably applies to RecyclerView calls elsewhere, such as getSpanCount, getChildAdapterPosition and getItemCount in the grid decorator.

I am only renaming the calls, not changing the logic. The negated isDestroyed guard keeps the pending-transaction behaviour. Using commitAllowingStateLoss rather than plain commit avoids a crash when the pager updates after state is saved.

A test should pin down three things:
- Swiping destroys a fragment and removes it.
- A fragment returned for several positions is added only once.
- Nothing is committed after the manager is destroyed.